The row model behind the audio remove, audio mix and audio tracks screens reuses fields whose names say nothing about what they hold. A picked file's path sits in the name field, the track's length in volume, the start delay in speed, and the actual gain in scale. Anyone reading the mix or export code has to decode this, which makes wrong edits easy. Fields and accessors should be named for what they carry: file path, duration, delay and volume. The screens' behaviour, labels and generated filter commands must not change.

Today the mix screen treats MediaConfig as a bag of misnamed slots. getName() is the path of a picked audio file, and it is empty for the video's own stream. getVolume() is the length in seconds, set from mi.getDurationSecond() when a file or the source is loaded. getSpeed() is the user's delay, and getScale() is the gain. The UI, the filter builder and the progress calculation all read these slots. A line like track.getSpeed() + track.getVolume() is supposed to mean "delay plus length", but it reads like nonsense. The existing comments apologise for it with notes such as "delay (speed) plus its length (volume)", which is the real problem: the meaning lives in comments, not in names.

The model looks like a generic row type that was repurposed for audio tracks. Its leftover fields (outputPath, videoCodec, width, height, frameCount, remark, status) do not describe an audio stream at all. I would rather reshape the class into an audio-track row than wrap it or add a parallel class, because all three audio screens already share it. A second type would mean converting between them in the adapters. So the plan is to rename the four slots in use to filePath, duration, delay and volume, and to replace the dead fields with stream properties such as format, codec, bitDepth, channelCount, bitrate and channel layout.

The renaming has to preserve behaviour exactly. Defaults matter most. The old scale started at 1 while volume and speed started at 0. After renaming, the new volume must start at 1, and duration and delay at 0. Otherwise every new track would be muted in the amix/adelay string, or the mix duration would be off. duration becomes a double, matching how the old volume slot held fractional seconds. Delay is still parsed as a whole number in editDelay, stored as a double, and cast to int for display and for the pre-filled dialog text. The offset passed to the filter is still delay times 1000. The volume seek bar still maps progress/100 to the gain and back with Math.round.

The file-path check decides two things. It decides whether a row is the original audio, which reads from "[in]" and is labelled "#" plus its sequence. It also decides whether a row adds an input to the filter through audioFilePathTemplate. Both uses must switch together, as must the haveOriginalAudio flag. In the loader, the picked-file branch sets both duration and path, while the source branch sets only duration. That asymmetry is how the two kinds of row are told apart, so it must survive.

Beyond this screen, CAudioTracksActivity uses the same slots. It maps source tracks by sequence, builds amix entries from the path, finds the longest duration for the progress percentage, and checks whether any picked file exists. The audio-remove screen probably needs the same treatment. I should also check whether anything persists or serialises these fields by name, and whether other code builds the object from MediaInfo.AudioInfo, since that constructor's field set changes.

Tests should pin behaviour through the new accessors. After moving a source row up, the top row's file path should become null. After setting the volume seek bar to 50 and confirming, the track's volume should be 0.5 and its delay should remain 1.0. The exported file's stream layout (video plus audio streams) should be unchanged, which shows the generated command is still the same.